The shared view contract uses a misspelled method name, hintProgress, for dismissing the loading indicator, even though it pairs with showProgress. Every presenter, ReplaceDevPresenter included, calls it under that wrong name, so it reads as "hint" rather than "hide" and misleads anyone working on the views. The dismiss call should be named hideProgress everywhere, with unchanged behaviour.

ReplaceDevPresenter dismisses the loading indicator through mView.hintProgress() in several places: requestComplete of the device-info request, the mainThread Consumer that then calls MeshUtil.getInstance().reConnectMesh(), both requestError and requestComplete of the replace request, and onComplete and onError of the later Rx chain. The name is just a typo for "hide". I could add a correctly named alias and leave hintProgress in place, but that keeps two names for one action. A straight rename across every caller is cleaner, and since Kotlin and Java both need the call sites to match the interface, every presenter has to switch together. Many other presenters call it, in both Kotlin and Java, so they change in the same pass.

The rename must not change when hiding happens. In the replace request I keep both the requestError and requestComplete calls, even though the indicator may be hidden twice. The base view declaration and every implementing Activity and Fragment probably need the rename too, and they still need a look. The test is that the project compiles with no remaining hintProgress references and that the indicator still disappears after success and failure.